The "Actualiser" button in the customer account screen reloads the account with its own one-off callback that only redraws on success. A refresh should behave exactly like every other account reload, including when the request fails, so the screen never ends up stale or inconsistent.

When the customer is logged in, the account view builds an "Mes commandes" section and two buttons. "Actualiser" calls api.loadCustomerAccount with an anonymous Shown<JSONObject>(null) that overrides only onSuccess to call show("account"). Its onError falls through to whatever Shown does by default, which probably does not redraw the account view. The logout button right next to it overrides both callbacks. That means the refresh path is a hand-written duplicate that can drift from how the account load is handled elsewhere.

Rather than patch this lambda with its own onError, I'm routing it through a shared accountShown() callback so every account reload goes through one place. I still need to confirm that accountShown() exists in this class and that it redraws "account" on success and handles errors the way the other callers expect. The logout callback stays as is. A test should check that pressing "Actualiser" re-renders the account after both a successful and a failed load.